Every screen that uses PullToRefreshRecylerview casts the result of getRefreshableView() to RecyclerView before calling methods on it, and keeps a RecyclerView import only for that cast. This repeated noise hides intent and should go from the subscribe list fragment and its sibling screens, with no change in behavior.

In EpSubscribeListFragment, the setup takes the PullToRefreshRecylerview from R.id.pullToRefreshRecylerview, casts getRefreshableView() to RecyclerView, and sets a LinearLayoutManager on it. The RecyclerView import exists only for that cast. The other call sites in the guess screens follow the same pattern. If getRefreshableView() already returns RecyclerView for this class, the cast does nothing, and I should confirm that against the library signature before I touch any caller. If the method returns a broader type, removing the casts will not compile.

I am dropping the cast instead of storing the view in a typed local. A local would still leave the redundant type in every caller. I remove the import only in files where nothing else uses it. GuessPlanFragment, GuessForecastBasketballActivity and GuessCommendListFragment keep theirs, probably because they use RecyclerView elsewhere. No test is needed beyond a clean compile, since runtime behavior does not change.